The list screens (user materials, follow/fans, resources, retailer orders, user templates) each decide on their own whether the device is online before loading, refreshing or paging, and they show the "请稍等..." placeholder through an older status helper. This project-wide network check and the shared placeholder handling are being brought in line, and these screens still use the old entry points. They need to follow the shared convention, so every list reports "网络不给力", stops or disables refreshing, and shows its waiting text the same way, instead of each screen drifting on its own.

Today this fragment asks `NetworkUtils2.isConnected(mContext)` in four places. In `checkNetworkAndRefresh`, when offline it disables the `swipe_refresh_layout` and toasts "网络不给力". When online, if the view still has the layout, it posts a 200 ms delayed block that calls `showStatusText("请稍等...")`, re-enables pull-to-refresh and calls `loadFirstPage`. `dismissStatus` and `loadFirstPage` stop the spinner and toast when offline. The load-more path first checks `isLoading`, and when offline it toasts and calls `loadMoreHelper?.showError(footerView)`. The sibling fragments follow the same pattern, so I am changing them all together rather than leaving one on the old calls.

The fix is to route every one of those checks through `NetworkUtils2.isNetworkAvailable`, and to show the waiting text with `showRetryText` instead of `showStatusText`. The two helpers probably differ in some way, for example in how the check treats a network that is present but not usable, or in how the retry text is laid out. I still need to read both pairs of helpers to confirm that their meaning fits each call site. I am not adding a local check or a wrapper in this fragment, because the goal is one shared definition of "online" that every list obeys. I am also not touching the surrounding flow: the toast text, the 200 ms delay, the `isLoading` guard and the enable/disable of pull-to-refresh all stay exactly as they are.

Other callers of `isConnected` and `showStatusText` elsewhere in the project still need a search, in case those helpers go away. A test should pin down a few things. When offline, `checkNetworkAndRefresh` disables the refresh layout and toasts. When online, after the delay it shows "请稍等..." through the retry text, re-enables refresh and starts the first page. `dismissStatus` and `loadFirstPage` only stop the spinner and toast while offline. Load-more does nothing while `isLoading` is true, and shows the footer error while offline.